The ERP message classes carry both getters and setters, although each one only flows in one direction. Inbound messages such as the order update are only read after JAXB fills them. Outbound orders are only written before marshalling. The unused half is dead code that hides the direction of each message. Each class should expose only the side it actually uses.

IOOrderUpdate is an inbound message. Our code only calls its getters: getKkOrderId, getOrderNumber, getKkOrderStatusId, getUpdatedById, getComments, getNotifyCustomer and getShipment. No setter is used except, probably, by JAXB itself. IOPaymentCapture and IOInvoice follow the same pattern. The outbound classes IOOrderOut and IOStatus are the reverse: we set them and marshal them, and never read them back. I remove the setters from the inbound classes and the getters from the outbound ones. I keep the fields.

This only works if JAXB binds these classes through their fields and not through bean properties. I still need to check the access type for each class, because unmarshalling must keep filling IOOrderUpdate after the setters are gone. ExportTest currently unmarshals IOOrderOut and reads it through its getters, so it has to change. It should parse the output with DOM and assert the values through XPath instead: kkOrderId, the customer id, the order state, the line item SKU and quantity, the country code and the number of totals. Separately, an order-update round trip should still give populated getters.